Two problems in the in-app web view. Any page that asks for location gets it silently; users should be asked first and be able to refuse. Also, any failed resource on a page, such as an image, script or iframe, tears down the whole view and shows the error state. Only a failure of the page itself should do that.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location with no prompt. Instead I'll show an `AlertDialog` built on `hostActivity` that names the origin. OK grants and Cancel denies. Neither choice is remembered (`retain` stays false), so the user is asked again next time. The callback has to fire exactly once on every path. Back press or an outside tap goes through `setOnCancelListener`, which denies. The two buttons dismiss without triggering cancel, so there is no double invoke. One thing probably worth checking is whether the activity can finish while the dialog is still showing.

For errors, `onReceivedError(WebView, WebResourceRequest, WebResourceError)` fires for subresources too, so one broken asset destroys the view. I'll return early unless `request.isForMainFrame()`, and I'll drop the super call since it adds nothing here.

Tests should pin down three things. A subresource failure leaves the view alive. A main-frame failure still hides the loader and takes the existing error path. The dialog grants, denies and cancels correctly.